In the Tencent video player, when I send a danmaku and keep typing before the server replies, the bullet that appears on screen is not the one I sent. It shows whatever is in the input box when the reply arrives: my half-typed next comment, or nothing if the box was cleared. Other viewers get the real comment, so I end up seeing something different from what was posted. The on-screen bullet should always be the exact text that was sent, however the input changes while the request is in flight.

The send button's click handler checks that danmakuEdit is not empty. It then calls danmukuAPI.sendDanmukuForEp with the current text, the episode id and mSeekBar.getProgress(). In onApiSuccess, if there is a current user, it builds a local Danmuku and calls simpleDanmukuView.addDanmuku. The trouble is that the success callback reads danmakuEdit.getText() a second time to fill in the content. Because the request is asynchronous, the field can change between the click and the reply. The locally shown bullet then takes the later text and not the text the server accepted.

The fix I want is to read the input once, at click time, into a final local string. That same value goes into the API call and into setContent in the callback. One could instead disable the input while the request runs, or use the Danmuku the server returns (danmakuInfo). Locking the input gets in the user's way. Relying on the server's object depends on what that response actually holds, which I would still need to check. Capturing the string is the smallest change and matches what was sent byte for byte. The time point and user assignment stay the same, and the empty check still applies.

Edge cases: the user types after sending, clears the field, or sends twice quickly. With the captured value, each callback shows its own text. Something in the success path probably clears the input afterwards, and that clearing should not affect the bullet. Other player screens may have the same pattern of re-reading the edit text in a callback, so they are worth a look, but this task covers the Tencent player.

The test logs in, opens an anime episode with the Tencent source, plays, and opens the danmaku writer. It types "腾讯这一站", taps send, then immediately types "下一站" to stand for typing during the request. It waits until the input is empty, taking that as the sign the reply has been handled. Then it reads the private "danmukus" SparseArray from the danmaku view through ReflectionHelpers. It collects every content string and asserts that the list is exactly the single sent text. That rules out both the later input and a blank bullet. Checking the whole list, and not just "contains", also catches a duplicate or an extra bullet.